The follow-list action handler no longer matches the tracking and navigation helpers it calls. The tracker is now reached directly rather than through a shared instance, the follow-feedback logging call has a different name and parameters, and the navigator's transition and launch calls were renamed. As a result, this class is out of step with the rest of the app. It needs to call the current APIs. Follow and unfollow tracking, recommended-list feedback, clicks, view impressions and opening a profile with the detail transition must all behave as they do today.

Today the handler reaches every tracking call through `TorosTracker.instance`: `logUnfollow`, `logFollow`, `logFeedback`, `logClick` and `logViewImp`. To open a profile it builds a `Navigator`, calls `setAnimation(Navigator.Animation.DETAIL)` and then `start(...)`. Elsewhere in the project, callers now use `TorosTracker` directly, for example `TorosTracker.logRecommend` and `TorosTracker.logViewImp`, with `TorosTracker.TrackingType` nested inside it. `Navigator` also exposes `startActivity(Intent)`. So this class is probably written against APIs that have since been reshaped, and it needs to follow them.

The fix is a mechanical migration rather than a redesign. I drop `.instance` from each tracker call and switch the navigator to `setTransition(Navigator.TransitionType.DETAIL)` and `startActivity(...)`. I could wrap the old shapes in adapters to keep this class untouched, but that would only keep two APIs alive for one caller. Every call stays where it is, in the same order. Unfollow and follow are still logged before `viewModelScope.launch`, so the event is recorded whatever the request's outcome. The recommend-only branches still apply just to `RECOMMEND` and `RECOMMEND_SIGNUP`, and the view impression still sends the position as `pos.toString()`.

The one call that is not a pure rename is the follow feedback. It becomes `logConversion`, and the card type moves from a `cardType =` named argument to `impId =`. I keep the same positional arguments: tracking type, `pageLog`, `TrackingAction.FOLLOW`, `profileSid` and `cPosition`. I still need to check what `logConversion` expects in `impId`, because the card type is being passed into a parameter named for an impression id. The click and view-impression calls keep passing `cardType` positionally, and I should confirm that their new signatures put it in the same slot.

Tests should pin down several behaviours. Unfollow logs exactly one unfollow event and then launches the request. Following from a recommended list logs the feedback event and then the follow event, while other list types log only the follow. The profile-enter click and the view impression carry the right sid, position and card type. Opening a profile uses the detail transition and starts the profile intent for the given sid.